The study time recorded on the exam detail screen is inflated. Each time the user leaves the screen and comes back, the next recording counts from when the screen first opened, so earlier time gets counted again. Each visit should add only the time the screen was actually in the foreground.

`startStamp` is a `val`, set once to `System.currentTimeMillis()` when the activity is constructed. The helper above `onPause` reads the stored minutes for a `time` key from MMKV and adds `min` to them. `onPause` probably computes `min` from the time elapsed since `startStamp` and passes it to that helper. Because `startStamp` never moves, a second pause measures from creation again. That re-adds the minutes already saved by the first pause, so the total grows with every pause and resume.

I'll make `startStamp` a `var` and reset it in `onResume`, after calling `super`. Every interval then starts when the screen returns to the foreground, and the first resume replaces the construction-time value. I could reset it at the end of `onPause` instead, but that would still count time spent in the background before the next resume. I still need to check that `onPause` really uses `startStamp` this way. A test should pause, wait, resume and pause again, then check that the stored total equals the sum of the foreground intervals only.